Saving a profile and changing an avatar in ActionHandler build their requests with the wrong model types. The nickname/real-name edit and the avatar change each use the other's request class. Each call should send the request type its API expects, with the right fields.

Right now the nickname/real-name edit builds a UserProfileModel from userId, nickname and realName and passes it to editProfile. The avatar branch builds a UserIdentity from the same three values plus an avatarId taken from selectedItems[position] or from the other branch. The two types seem to be swapped: UserIdentity probably carries only the three identity fields, and UserProfileModel probably carries the avatar as well. If so, neither constructor call fits and neither request has the shape its endpoint wants.

I will swap the two types at their construction sites. I won't add overloads or a default avatarId, because that would keep the wrong pairing alive. The avatar branch still posts LOADING before subscribing, and the userId narrowing stays as it is. I still need to check the signature of the API method the avatar request goes to. A test should check that editProfile receives a UserIdentity with the three values, and that the avatar request is a UserProfileModel that keeps the chosen avatarId.